In the register fragment's network code, the parsed registration response and the object read out of it have misleading names. The response object looks like a copy-paste leftover, and the nested object is called "login" even though it holds the "register" payload. The names should match what the values actually are, so the code reads correctly and is less likely to be misused.

Right now the registration request builds a JSONObject from the server reply and names it json2, next to the raw string json. It then reads the "register" object into a variable called login and takes the uid from it. Behaviour is fine, but the names suggest login data, and the json/json2 pair is easy to mix up. I'll rename them to jsonData and register, and read uid from register. The same stale login/json02 naming shows up in the password-update, user-info, find-password and nearby fragments, so I'll apply the same cleanup there so each variable is named after the key it reads.

This is a pure rename with no change to behaviour. The status check against "1", the keys read from the response and the PrefUtils writes all stay the same. The new local name register must not clash with any other field or method in the fragment. The compiler will catch a missed reference. The only check a test needs is that a successful response still stores mobile, password and uid.